On the founder screen, if the founder info request fails, the screen stays stuck in its current layout, probably an endless loading state. A failed load should switch to the error view instead. A non-success status and an empty response both count as failed.

In the network result callback, a non-empty result is parsed into a RequestResult, and only status 1 counts as success. Anything else just logs or shows the server message, and the layout stays as it is. An empty result does nothing at all. For WHAT_GET_FOUNDER_INFO this probably leaves the page in its loading state with no way out. I'll call setRefresh(false, true, false) in both failure paths, but only when what is WHAT_GET_FOUNDER_INFO. My reading is that this flag combination selects the error view, but I should confirm it against setRefresh's signature.

Other request codes keep their current behaviour: a failed action should only show its message, not replace a page that already loaded. The comment about non-success statuses needs updating to say this. A test should cover three cases for the info request: status other than 1, net == null, and an empty result. Each should show the error view. A failing non-info request should leave the layout unchanged.